Locals in the effect lambda still use unclear short type names for the unit value and the gradient brush. Readers cannot tell what these values are. Retype them as the familiar Kotlin/Compose types (Unit, Brush), matching what the sibling callback and screen classes are getting, so the drawing code reads clearly.

In EffectLambda.invoke, the unit local is declared as s_2 and assigned s_2.a. In the gradient-drawing branch, the gradient object is cast to a2.o_2 before it is used with a blend mode and the clamped progress alpha. These names say nothing about what the values are. The other classes in this sweep are moving the same spots to kotlin.Unit and androidx.compose.ui.graphics.Brush, so I am doing the same here. I import Brush at the top and fully qualify kotlin.Unit, as the other files do.

I keep the assignment from s_2.a and change only the declared type. The rest of the lambda, including the blend mode c2.e_2.a, the vl.i_2.c calls and the switch on kind, stays as it is. I still need to confirm that s_2.a really is a Unit and that a2.o_2 is the Brush type, or these declarations will fail to compile. A build plus an existing test that draws the gradient effect should show that behaviour is unchanged.